PinFragment no longer matches its base screen, PinEntryFragment. The base now exposes the hint as a property, takes a nullable PIN and an Int mode in its hooks, and has changed how themes are applied to a container. PinFragment's overrides and its call to the fingerprint mode screen no longer line up, so it does not build. The PIN setup screen needs to work again: show the stored PIN as the hint, save a confirmed PIN, and hand off to fingerprint mode setup.

Right now PinFragment overrides getHint() as a function, but PinEntryFragment declares an open val hint, so the override has nothing to match. It should become a property getter that still reads "pin" from sharedPreferencesManager and falls back to an empty string. The base hooks are onPinMatched(pin: String?) and onNoPinSet(mode: Int, pin: String?), so my overrides need nullable strings. onPinMatched can keep writing "pin" and setting "pin_state" to true, then go back.

containerScreenVG is now a public lateinit in the base, so I can reach it directly and call applyThemeToBackground(theme) on it as a receiver. That also suggests the theming helper is now probably an extension function, which I still need to confirm. The fingerprint hand-off should start BaseActivity with a FingerprintModeWrapper built around a FingerprintModeParcel(mode, title), in place of the old screen/wrapper pair with named arguments. After that it finishes the activity as before. The other callers of these types still need a look.

A test should check three things. First, hint returns the stored "pin". Second, onPinMatched saves both preference keys. Third, onNoPinSet opens the fingerprint mode screen with the given mode and title, then finishes the activity.